The video renderer thread sometimes crashes while rendering a stream. A frame can arrive without its frame info. The size check reads that info before testing whether it is missing, so the thread dies with a null dereference. The render loop also ignores whether a frame was actually applied and goes on to draw it anyway. If the frame source is cleared by another thread between waiting and fetching, the loop can also fault. The renderer should skip a bad frame or a missing source and keep running, not crash.

In the render loop, the thread waits until `source` is non-null or `done` is set. It checks `done` and `surfaceTexture`, then calls `source.getFrame(5000)` by reading the field again. Nothing stops another thread from setting `source` back to null between the wait and the fetch, so that second read can be null. After the frame checks, it calls `update(frame, viewportWidth, viewportHeight)` and throws away the boolean result, then clears and draws. Inside `update`, the first thing done is to compare `getTextures().width` with `data.info.getWidth()`. The null check on `data.info` sits inside that branch, so it can never run: a null `info` throws before the check is reached.

The fix is to move the `info` null check to the very top of `update`, before anything touches `data.info`, and return false from there. The render loop then needs to honour that return value and `continue` instead of drawing with stale or half-set state. For the source, I'll capture it once into a local `currentSource` straight after the wait loop. I'll skip the iteration if it is null and fetch through the local, so one read decides the whole iteration. Making `source` volatile or adding locks would be heavier; a local snapshot is enough here. In the same spirit, I'll pass the `surfaceTexture` parameter to `EglWindowSurface` rather than the field, so surface setup uses the texture it was given.

Edge cases: if `update` returns false for any other reason, the loop also skips drawing, which seems right. Skipping with `continue` goes back to the wait loop, so nothing spins hot. A test should feed a frame whose `info` is null and check that `update` returns false without throwing and that nothing is drawn. It should also clear the source while the loop runs and check that the thread survives.